The library top bar content class refers to the Compose runtime, the UI modifier, the pager, the coroutine scope and Kotlin's function types through short names whose meaning is unclear. So do its method names, such as `k`, `u`, `x`, `m`, `K` and `E`. Nobody can tell which composer call is a skip check, a remember or a group boundary. The code is hard to review and cannot be built against the public Compose and Kotlin APIs. The class should read and compile against those real APIs, with identical runtime behaviour: same test tag, same remembered tab callback and same arguments to `PagesScreen`.

Right now `LibraryTopBarContent` implements an interface named `bc.p_2` and does its work in a method `k(Object, Object)`. It casts the first argument to `W.h_2` and treats that as the composer. When the low two bits of the changed mask equal 2 and `composer.u()` is true, it calls `composer.x()`. Otherwise it builds a test-tagged modifier with `d2_2.a(...)` and reads the tab list out of an `h0_2` state. Inside a group keyed 1841268537 it caches a `LibraryContentBuilder`. It then calls `PagesScreen` with mask 196608 and returns `Ob.n_2.a`. The logic is fine. The problem is that every name is unclear, so the file can only be understood by guessing.

The call shapes make the real meaning clear. The two-argument invoke with a composer and an int is a composable lambda, so the class should implement `Function2` and override `invoke`. `u()` followed by `x()` is `getSkipping()` and `skipToGroupEnd()`. `e(key)` and `I()` bracket a replaceable group, so they become `startReplaceableGroup` and `endReplaceableGroup`. `g()`, the comparison against `W.h_2.a_2.a`, and `E(g)` are the remember pattern, so they map to `rememberedValue()`, `Composer.Companion.getEmpty()` and `updateRememberedValue(g)`. The fields become `Function0<Unit>` for the callbacks, `ContextScope` for the scope holder, `PagerState` for the pager and `MutableState` for the tabs. The modifier comes from `TestTagKt.testTag` on `Modifier.Companion`, and the method returns `Unit.INSTANCE`.

I keep the explicit composer calls. I do not rewrite this as a Kotlin `@Composable` lambda with `remember(scope, pagerState)`. A rewrite would change group structure and keys and would let the compiler pick its own masks. The inline comments already explain the skip bits, the rebuild conditions and the 196608 mask, and those stay true only if the call sequence stays the same. A one-to-one renaming keeps the key 1841268537, the `& 3 == 2` check, the `0L` argument and the mask exactly as they are.

The detail that needs the most care is the pair of change checks. The scope holder goes through `m` and the pager state goes through `K`. These are different composer operations, so `m` maps to `changedInstance` and `K` maps to `changed`. If I swap them, or collapse both into one, the callback could be rebuilt on every recomposition or never rebuilt. The "empty" sentinel also has to be the runtime's own `Composer.Companion.getEmpty()`. Any other object would make the first composition skip creating the callback.

Other files have to follow the same mapping, and I am doing that alongside this one: the scaffold content, the player screen and the cards file. Whatever else shares these names still needs a look. `LibraryContentBuilder` is now cast to `Function1`, so it has to implement that interface, and I still need to check it. `PagesScreenKt.PagesScreen` has to accept `Function0`, `Function1`, `Modifier` and `Composer` in the same parameter order, or the mask comment stops being true.

A test should check three things. The top bar renders with the test tag `library:top_bar`. The tab-selection callback keeps the same identity across recompositions when neither the scope nor the pager state changes, and is replaced when the pager state changes. Clicking a tab still drives the pager. Back and search clicks should also reach the callbacks passed into the constructor.